Callers of the prayer/praise fragment binding need to reach the description text, the details toggle and the optional layout through the binding itself. Today the binding exposes nothing for these views, so that code either doesn't compile or has to search the layout by hand. Please expose them.

The binding class today holds its root view and, as its last piece, throws a NullPointerException naming any missing required view ID. It has nothing that hands callers descriptionText, detailsToggle or optionalLayout, though code elsewhere probably expects to get them from the binding. The other bindings being touched alongside this one (CardBinding, LoadingBinding, FamilyInfoBinding and the rest) get the same treatment. So I'm using one pattern everywhere: a public getter that calls getRoot().findViewById with the fully qualified id_.norrilor.android.R.id constant.

I'm not adding constructor fields or required-view checks, because that would make the bind path throw for layouts that don't contain these IDs. The getters can return null in that case, and optionalLayout especially may well be absent. The return types matter. descriptionText and detailsToggle are TextView, and optionalLayout is a plain View. Whether callers cast or treat these as TextView still needs a look. A test should inflate the layout and check that each getter returns the expected view, or null when it's missing.